If a download is cancelled while its access token is still being fetched, the download starts anyway once the token arrives. Cancelling during the token fetch should stop the download from ever starting. Otherwise users get unwanted downloads and callbacks after they have cancelled.

Right now startDownload asks for an access token asynchronously. When onTokenFetchCompleted fires, it sets the Authorization header on mDownloadRequestBuilder and calls startDownloadFromDownloadRequest. cancelRequest only acts on downloadRequest, and the comment there already admits that this is null until the download has actually started. So a cancel during the token fetch does nothing, and the later callback starts the download. I'll keep a cancelled flag and mark it volatile, since the token callback probably runs on a different thread from the one calling cancelRequest. cancelRequest sets the flag, and the token callback returns early when it is set. I'd rather not try to cancel the token fetch itself, because I don't know that the token API supports that.

startDownload has to clear the flag, so a downloader that was cancelled can be started again. A test should cancel between startDownload and the token callback, then check that startDownloadFromDownloadRequest never runs. A second test should check that calling startDownload again after a cancel still downloads.